UCMRepository has its own private copy of the check for whether a SQL buffer already ends in "where" or "and". The same logic also exists privately in UCMRepositoryHelper. The two copies can drift apart when one is changed. The repository's where-clause builders should use one shared check, and their behaviour should stay as it is.

The two clause-appending methods in UCMRepository add " where " when there are no query parameters and the SQL has no "where" yet. Otherwise they add " and " if there are parameters or the buffer does not already end with a connector. That last test is a private endsWithConnector: it trims and lowercases the buffer, then checks for a trailing "where" or " and". UCMRepositoryHelper has a private method with the same body. Copies like this tend to diverge, for example if one of them starts treating "or" as a connector.

I will delete the copy in UCMRepository and have both call sites use the helper's version. The helper's method must become package-private, not public, so it stays internal. This probably works only if both classes are in the same package, which I still need to confirm. A test should show that a buffer ending in "where" or " AND " (mixed case, trailing spaces) gets no extra " and ", and that one ending in a plain condition does.